The Robolectric tests around the order list each carry their own copies of the same helpers. Each one builds the stub server's seeded user (id 12, phone, nickname, company) by hand. Each one also has its own way to wait for the recycler list to load and lay it out, to read a row's text, to find a card's button, to read the dialog hint, and to tear down open activities so they leave EventBus. These copies have already drifted apart: one hint helper guards against nulls and another does not. The tests should share a single definition of each, so that a change to the seeded user or to the loading wait is made in one place.

At the moment MyOrderListActivityTest declares three static helpers of its own. seededUser() builds a GateUserBean by hand. loaded(Activity) finds R.id.recyclerView, waits through StubServer.waitFor until the adapter has items, then measures and lays the list out at 1000×8000. text(View, int) reads a TextView in a row. MyOrderListCancelTest, OrderPingJiaActivityTest and OrderTouSuActivityTest each repeat the same user setup in setUp and have private open/adapter/card/hint helpers. Their hint versions differ: the rating test returns null when there is no dialog or content layout, and the cancel test does not guard.

I'll move the seeded user onto StubServer itself, since it is the stub's user and belongs next to the data it matches. The view helpers go into a shared TestScreens class: loaded, text, card, hint, openOrders and close. I'm not promoting MyOrderListActivityTest's statics for others to import, because that would couple unrelated tests to one test class. loaded should take the RecyclerView rather than the Activity, so callers pass activity.findViewById(R.id.recyclerView) and the helper isn't tied to a single screen. With that, this file no longer needs its TextView and GateUserBean imports. The shared hint should keep the null-tolerant form, because the rating test probably calls it when no dialog is up. The wait-then-measure-then-layout order in loaded must stay the same, or the row assertions will find no children.

The other order tests switch to openOrders(MyOrderListActivity.class, 7, opened) and TestScreens.close(opened), and the single listController in OrderPingJiaActivityTest and OrderTouSuActivityTest becomes a list. Every test still needs to pause, stop and destroy each controller so the lists unregister from EventBus. The existing assertions, such as eight adapter items (seven orders plus the footer), the rated/unrated labels and the cancel toast, should pass unchanged. That is the check that behaviour is preserved.